Video translation login currently gets its portal login flow controller and account facade packed into a generic CallbackHolder built with a magic id of 28. The login observer and callback reach the facade through an unrelated startup holder with casts. The auth dependency for VideoTranslationController should be a clearly typed video-translation object, so the wiring is readable and type-checked.

Today the custom tab subcomponent builds CallbackHolder(28, loginFlowController, accountFacade) and hands it to VideoTranslationController as mVideoTranslationAuth. In the controller, the code casts holder.loginFlowController to PortalLoginFlowControllerImpl and holder.accountFacade to PortalAccountFacadeImpl. The observer and the login callback are typed against StartupInfoFetcher$1 and the controller's synthetic lambda class. They remove the observer through ((PortalAccountFacadeImpl) this$0.this$0). None of this says what the object is for, and it ties video translation to startup types. I'll have the component construct VideoTranslationAuth from the same two arguments, in the same order, and import it here.

The controller field and constructor parameter change to VideoTranslationAuth. The observer and callback take a VideoTranslationAuth and a plain Runnable, and call accountFacade.removeAccountObserver directly. Behaviour should not change. The observer still runs onSuccess on any default-account state change and then unregisters itself. The callback still does nothing for result 3. For any other result it removes the observer and runs onFail.

A test should pin down three things. The observer is added before startLogin. It is removed exactly once on success. On a non-3 result it is removed and the failure action runs.